The collision-check methods in the game scene initialise their local position and size variables with a wrapped zero, written as (0), instead of a plain 0. This happens in the missile, boss, shot, enemy, attack-on-boss, enemy-contact, block and stele checks, including the per-projectile locals inside the missile loops. The parentheses add nothing and make already dense collision code harder to read and scan. Please tidy these initialisers into the ordinary form. Collision behaviour, hurt boxes and the game's results must stay exactly as they are.

Every hit-test method in this scene starts the same way. It declares xx, yy, ww and hh as the hero's hurt box, then switches on hero.state to fill them from heroFrames and hero.posX or hero.posY. checkMissileHits also declares px, py, pw and ph for each projectile inside its loops, and fills them according to p.kind. All of these locals are initialised as (0). The parentheses carry no meaning. They wrap a bare literal, so there is no precedence to settle and no cast to scope. They are only noise in code that is already crowded with casts like (short)(p.posX+scrollX) and with indexed lookups into the frame tables.

My approach is to replace each (0) initialiser with a plain 0 and change nothing else. I thought about going further. The four-line declaration blocks could be merged into one line, or the repeated hurt-box selection could be pulled into a shared helper, since it is duplicated across checkMissileHits, checkShotHits, checkEnemyHits, checkBlockHits and the rest. That would be a real refactor, though. The cases are not identical: some methods treat states 7 and 8 as a half box, and the comments in checkMissileHits and checkSteleHits describe state-specific rules. Folding them together risks changing which states take damage. A narrow textual cleanup keeps the review trivial and the behaviour untouched. I will also keep each method's current line layout, so the one-line and multi-line declaration styles stay as they are.

The one spot that needs a moment's thought is checkSteleHits. There the locals are short rather than int. Assigning the int literal 0 to a short compiles because it is a constant expression that fits in the range. A parenthesised literal is also a constant expression, so both forms compile and give the same value, and dropping the parentheses changes nothing. Everywhere else the type is int, so the question does not arise.

I must leave the parenthesised casts alone. Expressions such as (short)(p.posX+scrollX) look superficially similar, but their parentheses matter. Removing them would cast only p.posX and then add scrollX as an int, which changes the truncation. So the edit touches only the declaration initialisers. The guard comparisons at the top of each method also stay exactly as they are, and so do the switch bodies and loops.

Nothing else in the project should need to change. These are method-local variables, so no caller or other file can depend on how they are written. It is probably worth a quick search for any remaining (0) initialisers in other methods of this class, such as checkSpikeHits or checkDropHits, so the style ends up consistent. I will only touch places where the form is actually present.

Because the change is purely syntactic, a new test is not really what pins it down. The important guarantee is that the class compiles cleanly, including the short declarations. Beyond that, any existing coverage of the hit checks should produce identical results for each hero.state: state 3 using heroFrames[19], states 0, 1, 2, 5 and 6 using the full heroFrames[0] box, 7 and 8 using the half box, and state 4 taking no missile damage. A quick play-through hitting missiles, enemies, blocks and a stele would be a reasonable sanity check.